The app's Hilt-annotated fragments, MatchBaseFragment among them, only get their injected fields when the Hilt bytecode transform rewrites their superclass. Without that transform, @Inject fields stay unset and the screens crash. Every such fragment should be injected correctly with no reliance on the transform.

MatchBaseFragment is an abstract @AndroidEntryPoint fragment that extends ScreenFragment directly and holds @Inject fields. That setup only works if the Hilt Gradle plugin swaps the superclass for the generated injector at bytecode level. If the plugin is not doing that, nothing calls inject, so the lateinit fields blow up on first use. The reliable fix is the form Hilt documents for builds without the transform: extend Hilt_MatchBaseFragment in source. That makes the ScreenFragment import unused, so I drop it. The same change is needed on every other entry-point fragment: HelpFragment, PoiEditFragment, IbanFragment and the rest.

The generated class still has to extend ScreenFragment, otherwise the shared base behaviour is lost. I need to check how the real superclass reaches the generator, probably through the annotation's value. Concrete subclasses of this abstract fragment that are entry points themselves also need a check, so that injection runs only once. A Hilt instrumentation test should launch a match screen and assert that the injected fields are set and that the ScreenFragment hooks still run.